When the receipt-code screen closes by any route other than the back button, the payment poll timer keeps running after the activity is destroyed. It can keep polling and may fire into a dead screen. A payment push message can also crash the event handler when the order number or timer is not set. Teardown should always stop polling, and the handler should tolerate missing state.

Right now the back-button listener stops the service and cancels the poll timer itself, and its comment says so because onDestroy only unregisters from EventBus and stops serviceIntent. Any other exit, such as the system finishing the activity or another path calling finish, leaves pollTimer running. I want onDestroy to cancel pollTimer too, null-guarded the same way serviceIntent is, so every teardown stops it. I'll leave the explicit cancel in the back handler, since cancelling a Timer twice is harmless, and reword its comment so it no longer claims onDestroy skips the timer.

In event(MessagePayload), orderAppNo.equals(...) throws if orderAppNo is still null when a message arrives, and pollTimer.cancel() throws if the timer was never created. I'll check orderAppNo for null before the comparison and cancel pollTimer only when it exists. The paid flag still guards against launching ReceiptSuccessActivity twice. Tests should cover three things: destroying the activity without the back button cancels the timer, a message arriving before orderAppNo is set does nothing, and a matching message with no timer still launches the success screen.